The login listener's event handler annotations cast their priority values to a byte, which is unclear and may not compile against the proxy API's priority type. The handlers for player disconnect and post-login should declare their priorities plainly, so the listener builds cleanly and still runs in the intended order.

The onQuit handler for PlayerDisconnectEvent is annotated with priority (byte) EventPriority.LOWEST, and onLogin for PostLoginEvent with (byte) EventPriority.NORMAL. Why the cast is there is unclear. In the BungeeCord API, EventPriority holds byte constants and the annotation's priority attribute is a byte, so the cast probably does nothing, or at worst gets in the way. It only adds noise, and a reader could take it to mean the value is being narrowed or changed.

The fix is to pass the constants straight to the annotation. Keeping the cast gains nothing, and swapping in raw numbers would hide what each priority means. The handler bodies do not need to change. Since the same constants are used, dispatch order should stay the same: onQuit runs early among disconnect listeners, and onLogin runs at normal priority. Any test should check that the project compiles and that both handlers are still registered with those priorities.